The profile-section journey tests call ProfileTab.shot at points along the user's path. These leftover capture calls clutter the walkthroughs and are not assertions. The tests should run the same user steps and checks without taking any snapshots.

In this work-experience test, ProfileTab.shot runs twice: on the list screen once the "Junior Developer" row and its Edit button have been asserted, and on the add screen after the start date is chosen and the still-working box is ticked, just before the save. Neither call checks anything. They only capture the screen, so they add noise and probably cost time. I am dropping both and leaving every tap, suggestion, date choice, save and result hand-off as it is, so the journey and its assertions stay the same.

The same calls need to go from the sibling tests for languages, education, profile update and the questionnaire. In the file manager test I am also removing the debug print and the fixed three-second wait. ProfileTab.shot itself may then have no callers, which still needs a look. No new test is needed, because the existing assertions still pin the behaviour.